OfferInvitationActivity refreshes its invitation list when an RxBus event of type 2000 arrives, and that number is typed inline. Other screens use the same raw event codes, so a typo or a renumbered code would silently break the refresh. The check should refer to the shared, named event type so everyone uses one definition.

Right now rxBusEvent in OfferInvitationActivity calls super.rxBusEvent, then calls onRefresh whenever msgEvent.getType() equals the literal 2000. The comment above it only says that 2000 reloads the invitation list, not what posts it. The same raw-integer pattern appears in other activities with codes such as 200, 3008, 3009 and 3010. Those are being switched to named fields in com.zaldavik.constants.Constants, so this screen should follow. Keeping a local constant would just copy the number into yet another place.

The name to use is Constants.FLAG_SOURCE_PUBLISH, and I still need to confirm that it holds 2000. I also need to check that whoever posts the event, probably the publish flow around TransportationDemandPublishActivity, uses the same value. Behaviour should not change. The only other edit here is the Constants import. A check would post a MsgEvent with that type and confirm onRefresh runs, and post a different type and confirm it does not.